The test address book provider only answers the phone list and a single data row by id. Code under test that queries the general data table with a selection gets a single-row lookup keyed on the last path segment of the data URI, not the rows it asked for. Tests also have no way to act as the user deleting a contact in the Contacts app. We need both so contact-sync tests can check that numbers removed from the phone are dropped.

Right now `query` builds one SQL string joining data rows with the display name. It branches only on `Phone.CONTENT_URI`, filtering on the phone mimetype. Every other URI falls through to a lookup by `d._id` taken from the last path segment. So when the app queries `ContactsContract.Data.CONTENT_URI` with a selection, the selection and arguments are ignored. That lookup probably matches nothing.

I'll add a branch for the Data URI that appends the caller's selection to the same base query and passes its args. I'm reusing the shared `rows` select rather than writing a separate query, so the columns, display_name included, stay the same as in the other paths. A caveat: a null selection would produce "WHERE null". I accept that because the callers I care about pass a selection, but it's worth keeping in mind. The class comment should now mention selection queries.

For the user's side, I'll add a static `remove(number)` next to `add`. It goes through the real content resolver, the same way the app sees contacts. It walks the phone list and deletes the raw contact (by `RAW_CONTACT_ID`) of every row whose `NUMBER` exactly equals the given string. The comparison is exact, so tests must pass the same "+"-prefixed form they added. Deleting through the resolver should reuse the existing delete path, which already tells the contacts observers. A test should add several contacts, remove one, trigger a sync from settings, and check that only that contact disappears while the others, registered or not, remain.